The gift-sending method in the live presenter takes its fourth and fifth arguments under misleading names. They read as a gift level and a live-seconds value, but callers actually pass the anchor's id and a user/time string. The presenter should describe those values by what they are, so readers do not wire the wrong data into the gift request. Gift-sending behaviour should stay the same.

Today `submitLiveReward` takes `liveRoomId`, `giftId`, `giftCount`, then an int named `giftLevel` and a String named `liveSecond`. It passes all five in that order to `LiveRepository.sendGift`. The String is echoed back through `showSendGiftResult`. On success it goes back with `true`. On failure it goes back with `false`, but only when the error response's status equals `HttpCode.CODE_HTTP_FAIL` and the view still exists. The values are only forwarded, so the names are the whole problem: the int is the anchor's id and the String is a user/time token. The request probably expects those in those positions.

The fix is to rename the two parameters and use the new names in the three places they are forwarded. I am not changing the types or the order, and no other file changes with this. That way every caller and the repository call keep compiling and sending the same values, which matters more than reshaping the signature. The success and failure paths keep their conditions exactly. I still need to check whether `showSendGiftResult` and `sendGift` name their last argument the old way, since that would keep the confusion alive elsewhere. A test should pin down that `sendGift` receives the arguments in this order. It should also check that the same String reaches the view on success and on a 400 failure, and that the view is not told about other failures.